The element classes built on ElementBase3 each name the same lifecycle steps differently. One overrides parseChildren, another readElement. Construction calls parse, read, readFrom, initialize or init. The field-reset, delegate-setup and child-setup hooks and the tri-state attribute parser also differ from class to class. This makes the classes hard to read side by side and easy to wire up wrongly. Each subclass, including the section element, should use one shared vocabulary for these steps, with parsing and defaults behaving exactly as they do now.

SectionElement currently overrides parseChildren for the element walk. Its reader constructor calls parse, and its default constructor calls initialize. It sets protectedState to -1 in initDefaults, leaves clearState empty, and builds sourceFactory in initFactories. Case 39 in both attribute switches reads text:protected through parseBoolean into the tri-state byte. Sibling classes like GroupElement, ExternalData and LineWidthParser express the same steps under other names, so the base class cannot present one contract. I am moving every subclass onto the same names: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, and parseTriState for tri-state attributes. Keeping a pile of aliases in the base would preserve the confusion.

The trap is initDefaults. Right now it is the hook SectionElement overrides to reset fields. Under the new scheme it becomes the entry point the no-arg constructor calls, and field resetting moves to reset. If I rename the call sites but miss an old initDefaults override anywhere, that override would shadow the entry point. The delegate and child setup would then silently never run. So I have to sweep every subclass for leftover initDefaults overrides, not only the ones I touch here. The sibling classes above are changing in step, and other subclasses probably need the same treatment. parseBoolean and similar helpers such as parseTableBackground and parseByte collapse into parseTriState. I need to confirm that the unified helper returns the same byte values, including -1 for absent, so protectedState semantics do not drift.

Tests should pin down a few things. A default-constructed SectionElement should have protectedState of -1, so text:protected stays absent on write. Parsing should populate styleName, name, protectedState, protectionKey, displayMode and condition under both attribute-matching paths. The sourceFactory delegate should still be created, so unknown child names still throw.